The service layer API is declared with untyped Response<Any> results for almost every endpoint: configuration, products, carts, eGUI, payment modes and assets, checkout addresses, orders, legal documents and vehicle registration countries. Callers have to cast or guess what comes back, and Moshi cannot deserialize into the real models. I want each endpoint to declare the model it actually returns, with Unit where no body matters and a plain string for the legal document text. The no-op stage implementation must keep compiling against the typed API so stage selection still works.

Right now NoOpServiceLayerApi, the placeholder implementation in the stage package, overrides ServiceLayerApi with most methods returning Response<Any> and every method having a TODO body. That matches an interface that gives no real result types. With Any as the target type, the Moshi converter cannot build our model classes. Anything consuming these responses in the client has to cast, which defeats the point of having models such as CartResponse or PaymentModesResponse.

The fix starts in ServiceLayerApi itself. Each suspend function should declare its real payload: SdkConfigurationResponse for getConfiguration, ConnectProductsResponse for loadProductsAsync, Product for loadProductByCodeAsync, and CartResponse for getCartById, createCart and the other cart mutations that return the updated cart. The payment modes and payment asset calls get PaymentModesResponse and PaymentAssetResponse. The checkout address lookup gets CheckoutAddressResponse, placing an order gets PlaceOrderResult, and getEgui gets EguiResponse. Because NoOpServiceLayerApi implements the interface, the Kotlin compiler will reject it until every override matches. The main work in the stage file is therefore mirroring those signatures exactly and adding imports for the new model types. Product is probably already imported further down that import block, so it likely needs no new import, but I should confirm.

Some endpoints have no meaningful body: deleting a cart, the address write call, the two order calls taking orderCode, and the vehicle registration country write. For those I use Response<Unit> rather than inventing an empty model. Retrofit handles Unit without running a body converter, so an empty 204 or a body we ignore won't break parsing. The legal document endpoint is different. It returns document text rather than JSON, so it should be Response<String>, which depends on ScalarsConverterFactory being registered before the Moshi factory on the Retrofit builder. EcomClientImpl appears to register it, but the order still needs a look. The registration countries call returns a JSON array, so Response<List<VehicleRegistrationCountriesResponseItem>> is the right shape.

I could keep Any in the interface and parse manually with a JsonAdapter per call site, since Moshi is already around. That spreads parsing logic across the client and loses compile-time checking, so declaring the types on the Retrofit interface is the cleaner choice. For the no-op class I keep the TODO bodies as they are. It only needs to satisfy the contract, and stubbing fake objects would hide misconfiguration where stage selection falls back to it.

Other places have to follow. EcomClientImpl must stop casting and consume the typed responses. The EcomClient interface is also loosening some parameters to nullable, including vin, productCode and fin, and making firebaseAnalyticsProvider optional, so its implementations and callers need checking. Any test fakes of ServiceLayerApi elsewhere will fail to compile until updated the same way. Overrides in the no-op class that the typing doesn't touch, such as the ones using Egui, Address or AvailabilityStatusResponse, should already match, but I'll verify against the interface.

For tests, the strongest guard is that NoOpServiceLayerApi compiles as a ServiceLayerApi. Beyond that, I want a MockWebServer-style test per representative endpoint. It should check that a JSON cart body deserializes into CartResponse and that the legal document endpoint yields the raw text as a String. It should check that a Unit endpoint succeeds on an empty response, and that the registration countries array parses into a list.